The Robolectric tests for the market screens pull their shared helpers from a market-only support class. That class provides signing in as a seeded user, querying the gateway, and polling until a condition holds. Those helpers are not market-specific, and other test areas need the same ones. If they stay in the market package, each area ends up with its own copy, and the copies will drift apart. I want those general helpers to come from one shared place that every test package can use. The market tests should keep behaving exactly as they do now.

Each market test class, including BountyTest, imports login and waitFor statically from MarketTestSupport, along with some of ask, balance and field. Every test opens by signing in a seeded user with login("1"), login("2") or login("3"). It then drives an activity or fragment under Robolectric and polls with waitFor until a field or a gateway answer shows the expected state. ask queries the gateway directly, for example to count bids or likes.

Three of these helpers have nothing to do with the market: signing in, asking the gateway and waiting. balance and field are the market-flavoured ones, because they read the user's balance and reach into a screen's private state. So I am splitting the helpers. ask, waitFor and the sign-in helper go to a TestSupport class in the top-level com.talretix.preparationtools package. balance and field stay in MarketTestSupport. While the sign-in helper is moving, I am renaming it to logIn, which is the verb form, instead of keeping the noun-like login.

I could leave MarketTestSupport as it is and have the new class forward to it, or the other way round. But then the market package would keep a second copy of the same names, and callers could import either one. Moving the helpers outright and repointing every import keeps a single definition. MarketTestSupport should probably lose its own ask, login and waitFor so no stale duplicates stay behind. Whether anything else still uses them needs a look.

Every caller has to change at the same time. In this class that means the imports plus the sign-in calls in publishABountyPaidFromTheBalance, bidAndPickTheWinner, bidOutsideThePriceRangeIsRefused, cancellingABountyRefundsIt and myBountiesAndMyBids. bidAndPickTheWinner signs in twice, first as "1" to bid and then as "2" to pick the winner. Both calls must be renamed, or the second would fail to compile once login is gone. PaymentAndCommentTest, ResourceDetailTest and MarketTabsTest get the same treatment. MarketTabsTest never imported ask, so it only swaps logIn and waitFor. PaymentAndCommentTest still calls MarketTestSupport.field with an explicit type argument, and field stays in place, so that call is fine. The new TestSupport must keep the helpers' behaviour, in particular how waitFor polls and gives up, and how the sign-in helper sets the current user. Otherwise tests that pass today could start timing out or signing in as the wrong person.

The tests themselves are the check. After the move every market test should compile against the new imports and pass with the same assertions: balances moved on purchase and on the bounty winner, bid counts, the refused out-of-range bid, the refund on cancelling, and the counts in my bounties and my bids. If any of them change outcome, the moved helpers are not equivalent.